The settings test still builds its fake premium product with the Play Billing library's product details class, but the activity's product list now holds the app's own billing product type. The test should build the matching type, so it compiles and keeps checking that the app stays unpaid.

In purchaseWithoutAStoreAndPendingPurchasesLeaveTheAppUnpaid, the test puts one item into activity.productList. It builds that item from a JSON string with the productId "navigatewithoutmap_premium", type "inapp" and a oneTimePurchaseOfferDetails block, using com.android.billingclient.api.ProductDetails. The activity, the callbacks and the dialog listener now import their billing types from the project's billing package (BillingOutcome, PendingParams, ProductInfo) instead of the library classes. The test's fake product therefore no longer matches what the purchase path expects.

I swap the import for billing.ProductInfo and construct it from the same JSON string, on the assumption that ProductInfo also parses JSON through its constructor. That is worth confirming before I rely on it. I keep the Purchase import from the library, because the other files still use it as well. I am not changing the test steps: it still opens settings and finds the remove-ads button. The test should still pin down that, with no store and only pending purchases, the app does not end up premium.